Relation-based user selection is failing. When a department has no first-ranked leader, or a user administers more than one department, lookups crash or throw SQL errors instead of returning leaders. These lookups should tolerate such organisations and return every matching leader.

In RelationOperImpl, the loop over deptChildren calls doi.getLeaderByDeptId(cDept.getId(), "F", "D") and takes element 0 whenever the list is non-null. A child department with no "F" leader probably yields an empty list rather than null, so lst.get(0) throws and the whole collection of leaders aborts. I'll require the list to be non-empty as well as non-null, so such departments are simply skipped.

The leaders-of-sub-departments query compares d1.parent_id with "=" against a subquery that selects distinct dm.dept_id for the user. When the user is a 'D' admin of more than one department, that subquery returns several rows and the database rejects it. Switching to "in" handles zero, one or many. A LIMIT or first-row trick would drop departments silently, so I won't use that. The same query in OrganizationQueryImpl needs the identical fix. A test should cover a child department without a leader, and a user administering two departments whose children's leaders all come back.